The detail screen in xiangqing_newid passes bare magic values to Android framework calls. It uses the literal strings "input_method" and "phone" to look up system services, and the integer 0 as the mode for every getSharedPreferences call. A reader has to know the framework internals to tell what these mean, and a typo in a string would go unnoticed until runtime. The calls should name their intent through the framework's own constants, with no change in behaviour. The same cleanup is being applied to the sibling screens and adapters.

Right now the activity asks for the input method manager with getSystemService("input_method") when hiding the soft keyboard after posting a comment. In setup it asks for the telephony manager with getSystemService("phone") before reading the device id. It also opens the zan, cai and user preference files six times, always with mode 0. All of this works, because those are the values the framework constants hold. But nothing in the code says so, and a mistyped service name would compile fine and only fail when the cast or the null result hits at runtime.

Since the class extends Activity, it inherits Context's constants, so I can write INPUT_METHOD_SERVICE, TELEPHONY_SERVICE and MODE_PRIVATE unqualified. The adapters elsewhere are not Context subclasses, so they need Context.MODE_PRIVATE spelled out. Here the short form is fine. I could instead factor the repeated getSharedPreferences calls into helpers, or reuse zanPrefs.edit() for the editors. That would change structure, though, and this pass is only about naming values, so I keep each call where it is and swap only the argument. The resolved values are identical: the same service objects come back and the same private preference files open. Nothing in the call order, the editor instances or how imei is read changes. The getDeviceId and getCurrentFocus calls keep their current behaviour. I'm not touching them here.

A sibling detail activity, the two list adapters, the posts screen and the toast handler get the matching treatment, so the codebase reads consistently. No test should see a difference. At most, a check that keyboard hiding and like/dislike persistence still behave as before confirms the constants resolve to the same values.